The empty-state adapter picks its tip text from a state value, but the three state constants are named only by number (stateOne, stateTwo, stateThree). Anyone reading the switch cannot tell which screen each tip belongs to. The names should say which tab each state stands for, with no change in behaviour.

NoDataAdapter always shows one tip row. In getView it switches on `state` and sets one of three Chinese messages for the values 1, 2 and 3. Any other value leaves the text the reused view already had. The messages tell me what each value means: 1 asks the user to photograph food they have eaten and share it, 2 points to the daily recommendations, and 3 is a photo-sharing prompt. So the numbered names hide real meaning. I'll rename them to tabRecord, tabWant and tabPhoto, a best fit for the record, want-to-eat and photo tabs those messages suggest.

I'm keeping these as int constants instead of switching to an enum. They are used as case labels, and callers probably pass the raw int state, so an enum would force changes outside this file. The values stay 1, 2 and 3, so callers that pass literals need no change. The constants are private, so only the switch refers to them. That also means no test can pin down the rename directly. What a test can check is that 1, 2 and 3 still map to the same messages as before.